Clean up the Domino query code, which casts the Notes session to `Base` every time it recycles Domino objects. The cast is redundant, and the compiler and IDE flag it along with the import that exists only for it. This is part of a wider pass removing needless casts and unused imports across the framework, so that warnings stay meaningful.

In `DominoQuery`, each cleanup path collects the Domino objects it used into a Vector, adds `db`, and, when `ns` is not null, calls `((Base) ns).recycle(vec)`. This happens in two places inside one method's exit handling and at the end of two query methods that return `sbResultSet.toString()`. `ns` is probably declared as a Domino session type that already inherits the vector `recycle` from `lotus.domino.Base`, so the cast changes nothing at compile time or run time. It only produces a warning and keeps the `Base` import alive.

I'll call `ns.recycle(vec)` directly at all four sites and drop the `lotus.domino.Base` import, which nothing else here should need. I'll keep the null checks and the order of the recycle calls as they are, so behaviour stays the same. I should confirm `ns`'s declared type really exposes `recycle(Vector)`; the build will tell me if not. There is no new behaviour to test. A clean compile and the existing query tests are enough.